The tab view animates its selection through a third-party animation library with unclear single-letter class and method names. That makes the code hard to read and keeps an extra dependency that the platform's own animator already covers. The tab switch should animate the same way it does now: a linear run from 0 to 1 over the configured duration, redrawing on each step, and notifying the select listener when a run ends. It should rely only on the platform animation API. The attribute array reference the view reads from is also being renamed and must follow.

Right now TabView holds an `l` from an external package. It is built with `l.a(0.0F, 1.0F)`, configured through several overloaded `a(...)` calls, and driven by `b()` and `a()` when a tab is released. Going by the call sequence at that release point, `b()` is probably cancel and `a()` is probably start. The overloads in the setup look like duration, interpolator, update listener and end listener. The platform's ValueAnimator maps onto these directly: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `cancel`, `start`. So I'm swapping the field type and the calls, not redesigning the animation. The helper classes change with it. TabUpdateListener becomes an `AnimatorUpdateListener` that reads `getAnimatedValue()`. TabFinishListener extends `AnimatorListenerAdapter` and overrides `onAnimationEnd`, which saves stubbing the unused callbacks. `AttrIds.tabViewAttrs` is renamed to `sevenAttrStyleable`, so `readAttributes` has to use the new name, like the other views do.

The edge case is cancellation. With the platform animator, `cancel()` also fires `onAnimationEnd`. The finish listener only reports a selection when `animationProgress` equals 1.0F, so an interrupted run should still stay silent. That guard needs to keep holding. A test should check that tapping a tab runs progress from 0 to 1, and that the select listener fires exactly once after a full run. It should also check that a second tap that cancels mid-run produces no report for the interrupted run.